When the cart goods data is replaced on the expandable cart list adapter, the list on screen keeps showing the old goods until something else triggers a redraw. Replacing the goods should refresh the visible cart list right away, so users see their current cart.

Right now setCartGoodsList in MyExpandListAdapter only swaps the cartGoodsList field. BaseExpandableListAdapter never learns about the new data, so the ExpandableListView keeps its old child views until some unrelated event redraws it. That makes the list stale after a fresh cart load. Callers can work around this by calling notifyDataSetChanged themselves. That is easy to forget, and it spreads refresh logic across every caller. Notifying inside the setter makes the adapter take care of itself.

The edge case to watch is a caller that sets the list and then notifies on its own. It would now trigger a second refresh, which is harmless but wasteful. Those call sites probably need a look and may be trimmed. The class comment also gets shorter, since it had listed every per-item widget. A test should pin down that after setCartGoodsList, registered DataSetObservers receive onChanged and the child counts reflect the new list.